The code carries many explicit casts that the declared types already make unnecessary. Examples are casts to String on lookups in serverUrls and on XML attributes, a cast to XmlElement on a child element, and similar casts in a few other classes. They clutter the code, hide the real types and trigger redundant-cast warnings. These casts should go while the behaviour stays exactly the same.

In ServiceRequest I see three spots that cast results the compiler already knows. Two are the serverUrls.get(currentServerKey) lookups passed to serverManager.getProperty, one in the return and one in the "Switching server to" warning. The third spot is in the command parsing, which casts attributes.get("name") to String and children.get(0) to XmlElement before reading text. These casts only make sense if the collections are raw. I probably need to confirm that serverUrls, XmlElement.attributes and XmlElement.children are declared with generic types. If any of them is still raw, dropping the cast will not compile, and I would have to type the field rather than keep the cast. The other classes follow the same pattern: the HashMap cast on UrlParams.parse, the long cast on group.id, the Integer cast when unboxing from selectedPages, and the AppComponent2 cast on the component field.

This is a behaviour-preserving cleanup, so I leave the known quirks alone. These include the IndexOutOfBoundsException when a command has no children, the recursive retry on server switch, and the null-group throw. Removing the HashMap cast also removes one way to fail, a ClassCastException if parse ever returned another Map. The unused HashMap import has to go too. Tests should confirm that command parsing, server-URL lookup and page selection give the same results as before. A clean compile with no redundant-cast warnings is the main check.